On the train list, the filter dialog forgets a cancel. If I filter to trains from 杭州东 and confirm, then reopen the filter, also tick 杭州 and press cancel, the 杭州 tick is not thrown away. The next time I open the filter and confirm without touching anything, the list is filtered by both stations instead of 杭州东 alone. Cancelling should leave the committed departure and arrival station filters exactly as they were, so the list only ever reflects choices the user actually confirmed.

The dialog keeps two sets of stations for each direction. `adapter.trainStation` and `arriveAdapter.trainArriveStation` track whatever is currently ticked in the grids. `needTrainFromStation` and `needTrainArriveStation` appear to hold what was last committed. Ticking a cell changes the adapter list straight away. Cancelling does not put it back, so an uncommitted pick survives into the next confirm. I think the fix belongs in the dialog's cancel or restore path. It probably goes ahead of the existing code that rebuilds the selection from `adapter.trainStation` under the 出发车站 comment, but I need to confirm exactly where.

For every position in each adapter, I compare membership in the adapter's list with membership in the committed set. Where they differ, I call `performClick()` on that cell's `rl_content`. I prefer this to editing the adapter lists directly. The cell's click handler probably updates both the list and the cell's ticked look, so replaying the click keeps the model and the view in step. Editing the list alone could leave a cell looking ticked when it isn't. I have to do this for both the departure grid and the arrival grid. One risk: `getChildAt(i)` only matches adapter position `i` if every cell is laid out and none are recycled. That probably holds for a short list of stations, but it is worth checking.

The test should pin down the whole sequence. First, filter to 杭州东 and confirm; I expect 2 trains. Then reopen, tick 杭州 and cancel. Finally, reopen and confirm without changes; it should still show 2 trains, with the second one departing from 杭州东. The test needs a small helper that finds a station's cell in the grid by its `tv_select` text and taps it.